A student who opens a worksheet containing a multiple-choice question with exactly three answer options does not get a working question page. The code that hands a question's options to the web view always reads a fourth option whenever there are more than two, so three-option questions break. Such questions should render with their three options and no fourth.

The parent's homework list expectation also needs to match what each row now displays: the difficulty label "Easy" appears between the class and the topic.

In BlankFragment, the branch for more than two answer options builds a questionDetails JSON object for the page. It fills option1 to option3 and then unconditionally reads mAttemptAnswersDtoArrayList[3] for option4. It reads index 3 again in the debug string that lists the options. With exactly three options, that index does not exist, so the question never reaches the page. The two-or-fewer branch and the rule that options past the fourth are never sent both work and stay as they are.

I'll put option4 into the JSON only when optionsListSize is greater than 3, and print an empty value for Option 4 in the log string when it is missing. I could pad a missing fourth option with an empty string, but the page would then probably draw a blank fourth choice. Leaving the key out lets the script see only three options. I'll update the comment above the branch so it states the new rule: option1 to option3, plus option4 when there are at least four.

For the test, I need a three-option question that a student actually reaches. I'll take q-201 from the store's ws_questions, remove its fourth answer option, and mark submitter 202's ws_assessments as someone else's, so the recommended card offers a worksheet the student hasn't solved. That worksheet probably includes q-201. Opening practice as the student, I'll wait for the recommended card, click it, wait for webViewBlank, fire onPageFinished myself, and wait for the evaluated JavaScript to contain the question text "Stem". Then I'll assert that the JavaScript does not mention option4. A finally block puts the option back and restores the submitter ids, so other tests see the store unchanged. Separately, the parent homework test's first-row text list gets "Easy" inserted after "CBSE Class 5 ", so it matches what the row now shows.